The Wire message classes, such as QuestionInfo, type their unknown-fields payload with an unclear class `p_2` from package `v`, and read its size through a cryptic `o()` method. They should use okio's `ByteString` directly, so the messages match Wire's standard API and are readable and maintainable.

Today QuestionInfo's short constructor fills unknown fields with `p_2.d`. The full constructor takes a `p_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().o()`. From how they are used, `p_2` is probably a byte-string type, `d` its empty instance and `o()` its length. None of those names tells a reader that, and code written against Wire's normal signatures expects `ByteString`. So I swap the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as `ByteString`, and use `size()` in `encodedSize`.

I am not adding a wrapper or alias around `p_2`, since that would keep the unclear type alive. The same change is needed in every sibling message: SetTestQuestionReq, SetAnswerReq, ReportPushReq, AudioAttri, TagInfo, GetFirstMatchPageTextRsp and the others. Any callers that build these messages with an explicit `p_2` also need a look. A test should encode and decode a QuestionInfo with null fields and with unknown fields present. It should check that `encodedSize` equals the length of the bytes actually written.